The multi-subject bookshelf test only checks that the second subject's tab exists and that the first tab lists its book. It never selects the second tab, so a bug where that tab shows the wrong books or nothing would go unnoticed. The test should confirm that switching tabs shows that subject's book.

Today the test in EBookJobsTest confirms the tab at index 1 is labelled "Mathematics". It also checks that the first row of the shelf list shows "Science Textbook" and that BookDao.getBooksByCourse returns 3 books for course CRS10 and user U1001. What it never checks is tab switching: whether selecting another subject actually filters the shelf to that subject's books. That is the behaviour a user relies on, so I want it covered in this same test rather than in a new one, since the setup with two subjects is already in place.

I'll select tab 1. The list probably rebuilds asynchronously, so I'll use the existing await helper and wait until shelfList(shelf) and its adapter are non-null and the item count is exactly 1. Only then do I read row 0 with the text helper and expect "Algebra Workbook". Waiting on the count is better than a fixed sleep. It also catches a stale list that still shows the first subject.